The device module's activities, ApSnapKeyListActivity among them, still look up their layout and container IDs through DeviceModuleResources rather than the module's generated R class. That indirection should go, with the screens keeping the same layout and fragment setup.

ApSnapKeyListActivity inflates activity_common_fragment and, only when savedInstanceState is null, places a new SnapKeyListFragment into the comment container. Both IDs come from DeviceModuleResources.layout and DeviceModuleResources.id. The sibling activities in p_apdoorlock and p_doorlock use the same pattern, and they are moving to com.mm.android.devicemodule.R. SnapKeyDetailActivity is also moving from android.support.v4 Fragment to the androidx one. This looks like a broader migration, so this file should follow the same approach rather than keep the wrapper.

Here the fix only swaps the import and the two references to R.layout.activity_common_fragment and R.id.comment. The savedInstanceState guard stays as it is, so recreation still relies on the fragment manager restoring the list fragment. I still need to check whether DeviceModuleResources has other users before anyone removes it. A check worth adding is that the activity still shows SnapKeyListFragment in the comment container, and only once after a configuration change.